On a new install, the main screen now opens the first picture's stitch screen by itself. The shared test helpers do not see this. The intent is never captured, so no test can check that the first picture opens, that it really loads, or that it opens only once. The tests need a way to reach that start-up screen, and to open a stitch screen from a given intent.

Today startMain builds the splash, follows its next intent into MainActivity, idles and returns the main screen. Whatever MainActivity starts on its own right after that stays queued on its shadow. A later call to shadowOf(main).nextStartedActivity in openStitch could probably pick up that leftover first-picture intent instead of the one from the tapped picture. So startMain should drain it right after idling and keep it in a top-level firstPicture variable. That both exposes it and clears the queue. On installs where nothing is started, the variable is simply null.

openStitch now mixes two jobs: tapping the picture and confirming the dialog, then building and waiting on StitchActivity. I'll split the building half into an overload that takes an Intent, and have the picture-based overload call it. That way the first-picture intent goes through the same setup and the same loop that waits for the worker to load the board, with no copied code. A test in StitchActivityTest should pin three things. The captured intent targets StitchActivity. Opening it gives a board with cells still to fill. A second MainActivity started afterwards starts nothing.